The excuse and plan absence screens expose their presenters to the shared manage-absence base under two different base types, ManageAbsenceController and ManageAbsencePresenterContract. They should use one shared contract, so the base screen depends on a single presenter type and the two flows stay consistent.

Right now ExcuseAbsenceModule.provideManageView hands the excuse presenter out as ManageAbsenceController. The plan side returns its presenter from provideBasePresenter as ManageAbsencePresenterContract. Both are meant to be "the presenter the shared manage-absence screen talks to," but they have different names, so the base activity's injected presenter field and the binding factories disagree. I'll introduce one interface, ManageAbsenceActions, in the base package. It lists what the base screen calls: onCreate, onActivityResult, destroy, text and attachment input, submit, back and discard. Both ExcuseAbsencePresenter and PlanAbsencePresenter will extend it. I prefer this to making one flow adopt the other's existing type, because neither old name describes the contract well.

In this module only the import, the provider's return type and its doc comment change. The method still returns the same presenter object. The factories and members injectors have to change along with it: ProvideManageViewFactory, PlanPresenterBindingFactory and ExcuseAbsenceActivity_MembersInjector. The injector also switches to the renamed BaseActivityMembersInjector and ManageAbsenceMembersInjector. The base activity and ManageAbsencePresenter probably need updating too, and I still need to check that nothing else references the old types. The injector calls presenterProvider and excusePresenterProvider separately, so a test should confirm that both fields resolve to the same presenter instance. It should also confirm that provideManageView returns its argument unchanged.